Several central classes in the Kemono mod still carry unreadable placeholder names: k4_4744 for the world-data and entity registry, k8_4608 for the spawner, k3_2099 for the tameable friend entity, and k2_1684 for the base mob. The tests name these classes all over the place, so reading or changing them means constantly working out which class is meant. I want these classes to have descriptive names throughout the codebase, including the client, AI-goal and spawning tests. Behaviour, entity data ordering and what the tests check should stay exactly as they are.

Right now the client tests create mobs through k4_4744.createEntity with names like k4_4744.CARACAL_NAME and k4_4744.SERVAL_NAME. They walk k4_4744.entityInfos to check that every entity type draws through its model and layers. They spawn through k8_4608.k4_4616 and cast results to k3_2099. A custom KemonoEntityModel and KemonoMobRenderer are parameterised on k2_1684. Nothing about the tests is wrong. The problem is readability: none of these class names tells me what the class is, so every assertion has to be decoded first.

The fix is a class rename. k4_4744 becomes KemonoWorldData, because it holds entityInfos, the species name constants, createEntity and addSite. k8_4608 becomes ModSpawner. k3_2099, the pet that reacts to sitting, petting, feeding and taming, becomes FriendEntity. k2_1684, its base, becomes KemonoMob. I am deliberately not renaming members like k4_4616, k6_1911, k1_1798 or the data parameter k6_1689 in this pass. Doing classes alone keeps the change mechanical and easy to review. Members can follow once it is clearer what each one does.

The main risk is reflection and data ordering. One test reads the mood parameter with FriendEntity.class.getDeclaredField("k1_2112"). The class literal follows the rename, but the field name is a string, so I must keep that field's name unchanged or the lookup breaks at runtime, not at compile time. The friend class registers its DataParameters with EntityDataManager.func_187226_a against its own class literal, and its comment warns that ids depend on creation order. I will only swap the class literal in each registration and leave the order untouched, so client and server still build the same list.

The tests that cast matter too. ClientTest copies the caracal's data entries into a client-side copy entry by entry. It also sets KemonoMob.k6_1689 to 10 and then -1 and expects k1_1798 to follow. Both depend on the parameter ids staying put, which they will if order and owning class are preserved.

Beyond the main sources, SpeciesAndSpawningTest and AiGoalsTest need the same treatment. That covers their spawn helpers, the kill overloads that take the base mob, tamedFriend, the Set of spawned friends and the instanceof check, and the addSite call. Anything else referring to the old names will probably surface as a compile error. I still need to check for string references to fully qualified class names, for example in registration or configuration files, since the compiler won't catch those.

For verification, the existing suite is the right pin. everyEntityTypeIsRegisteredAndCreatedByName checks registry lookup against each entityInfos entry's class and against createEntity. everyEntityTypeIsDrawnThroughItsModelAndLayers covers rendering. The mood-icon test exercises the reflective field lookup. The swing-sync test covers data parameter ids. If all of these pass unchanged apart from names, the rename preserved behaviour.